The mailer view creates new drafts and shows the "send without subject" confirmation using bare byte literals: (byte) 1 for the mail type and (byte) 4 for the dialog kind. A reader cannot tell what these numbers mean, and the call sites break silently if the values are ever renumbered. The wanted outcome is that these call sites use the named type and dialog-kind constants, with behaviour unchanged.

Right now MailerView passes (byte) 1 to PersistentMail.createNew in two places. One is the path where the view's document is not of type "Mail" and a fresh draft in DRAFTS becomes the view's document and ref. The other is actionNew, which creates a draft and shows it. In actionSend, the no-subject branch builds a ViewDialog with (byte) 4, a yes/no prompt whose yes answer goes to actionSendForce. The literals only carry meaning for someone who already knows the numbering in Mail and ViewDialog, so the intent is hidden and the code is fragile. I will use Mail.TYPE_MAIL for the draft type and ViewDialog.CONFIRM for the dialog kind. That means importing com.cyteto.v20.mail.mail2.Mail next to the MailReference import. ViewDialog is already referenced through ViewDialog.yesNoOptions(), so it needs no new import.

The part that needs care is value equivalence. Mail.TYPE_MAIL must equal 1 and ViewDialog.CONFIRM must equal 4. Both also have to be byte-typed, or at least assignable without a cast, for the constructor and createNew signatures. I still need to check their declarations before switching over. The same literals probably appear in other views, and those should get the same treatment for consistency. A test should confirm that a draft created through actionNew still has the same mail type, and that the no-subject dialog still comes up as a confirmation routed to actionSendForce.